The `Time` class leaks SQLite cursors. The existence check returns without closing its query cursor, and the lesson lookup leaves an empty cursor open. On Android these leaks pile up and trigger warnings or resource exhaustion, so every cursor these methods open should be closed on every path.

In the existence-check method, the code runs `mSqlDatabase.query(...)` and returns true as soon as the cursor has rows, without closing it. When there are no rows it falls through to return false, and the cursor is still open. Both paths leak. The simplest fix is to close the cursor just before returning true and again, with a null check, before falling through. I'm keeping the current structure rather than moving to try/finally because the early return is the only other exit I can see. If an exception is thrown from the query, there is no cursor to close anyway.

In the lesson lookup, a non-empty cursor goes to `convertToLessions`, which probably closes it. That still needs checking. An empty, non-null cursor is never handed off, so I close it in an else branch. A test should check that both the empty and non-empty cases leave no open cursors.